The ExecutorsQuery builder's setter is named input(...), which says nothing about what the argument does. It should be renamed to filter(...), matching the other query builders that take a filter-style input such as EmployeesByOrgQuery, so call sites read consistently. The Javadoc should name the new method.

Today ExecutorsQuery.Builder holds an input field that starts as a.a(). Its only setter, input(ExecutorInput), replaces that field with a.a(input) and returns the builder. The Javadoc says the field is replaced on each call to input(...). The setter name just repeats the variable name. It gives no hint that the ExecutorInput acts as a filter. The same rename to filter(...) is going into EmployeesByOrgQuery and EmployeesByCurrentOrgQuery, so I'll use that name here for consistency.

I'm only renaming the method and updating the Javadoc to say filter(...). The body stays the same: null still gets wrapped through a.a(input), and the last call still wins. I'm not adding an input(...) alias. That keeps a single name for the setter. The cost is that every caller of ExecutorsQuery.builder().input(...) in the project breaks, so I need to find and update those call sites. A test should check that filter(x) carries x into the built query's variables. It should also check that a builder that never calls filter keeps the default a.a() value.